The subscription dialog base class no longer fits the code around it. Kotlin callers want to attach the pay callback with an explicit `setSubCallback(...)` call. The force-login check on `SubInitManager` is now read as a property. The exit-offer helpers only accept actions that return `Unit`, while the new purchase-success dialogs and their callers pass actions typed `() -> Any?`. The base dialog should accept all of these without changing how payment or the exit offer behaves.

Right now `subCallback` is a plain public `var`. Java sees its setter as `setSubCallback`, but Kotlin code cannot call that setter by name. I want a real `setSubCallback(callback)` function that simply assigns the field. If I declare it as is, it clashes on the JVM with the property's generated setter. So I give the setter another JVM name, `assignSubCallback`, through `@set:JvmName`. Property assignment in Kotlin and the getter keep working, and Java callers still find a `setSubCallback` that does the same thing. The alternative is to make the property private and keep only the function. I'm not doing that, because `ApiResponse` and probably other code read `dialog.subCallback` directly.

In the click-to-pay path, `SubInitManager.isForceLoginPay()` becomes a property read, `isForceLoginPay`. That follows how `SubInitManager` now exposes it, and the login-or-pay branching stays the same. `fetchExitProduct` and `showDialog` widen their optional `callback` and `onFail` parameters from `() -> Unit` to `() -> Any?`. That way a stored action of the same type as `onClose` in `ForeverVipBuySuccessDialog` and `AutoRenewalVipBuySuccessDialog` can be handed straight through. Existing lambdas still compile because any lambda fits `() -> Any?`. Callers that pass these actions, and any Java users of the old setter, still need a look.

Tests should pin down three things. A callback set through `setSubCallback` receives `clickPay` even when the product is null. The force-login branch still routes to login when the user is logged out. `showDialog` invokes an `onFail` whose action returns a non-Unit value, probably when no exit product is found.